The remote media controller that talks to the paired phone still uses the older status type and the older field and setter names. The shared media-control model now uses the backend's common `ErrorType` and plainer names, and the tile service already uses them, so this controller has drifted out of line with its own backend. The controller should speak the same vocabulary as the rest of the backend, so the project builds and stays consistent. Connection handling, timeout recovery and the messages sent to the phone must behave exactly as they do today.

The controller keeps a `RemoteMediaControlInfo` with two booleans, `sessionSet` and `stateValid`, and asks it for a `DeviceMediaStatus` through `getControlState()`. When a capability node arrives in `startSessionWithNodes`, it clears `stateValid` only if no session was set yet, then marks the session set, so a reconnect keeps showing the current state. The plugin-not-responding timeout checks for `DeviceMediaStatus.INVALID`, sets `stateValid` to true and `sessionSet` to false, requests metadata and posts a delayed listener update. An empty capability list and a lost connection both build a fresh info object with the same pair of values. A session update clears `stateValid` and drops the app and session data. Incoming metadata sets `stateValid` only when a session is set. A valid plugin reply sets both to true.

The backend now seems to describe this state with the shared `ErrorType` from the backend package, which the tile service already matches against for `SESSION_EXIST`. The info fields now seem to be `connected` and `active`. Other code in the same backend is moving to plain accessor names too: the tile service calls `getCurrentControlTargetType()` and `setCurrentControlTargetType(...)`, the volume view reads `targetType`, the WCS manager is now `WcsMediaSessionManager`, and the Wear message sender builds its header with `setMsgId`, `setMsgType`, `setDeviceId` and `setData`. This controller still imports `DeviceMediaStatus` from the control package and calls `setF1_msgId` and the other prefixed setters, so it probably no longer compiles against the updated model.

I will do this as a straight rename, not as a rework of the state handling. The mapping has to be exact: `sessionSet` becomes `connected` and `stateValid` becomes `active`. If I swapped them, the reconnect branch and the timeout branch would silently invert. I also considered keeping the old names with a thin adapter in the info class. That would leave two vocabularies for the same state, and the other callers have already moved, so an adapter buys nothing.

Every assignment keeps its current value and its place. The reconnect guard still clears `active` only when not yet `connected`, and then sets `connected`. The timeout path still sets `active` true and `connected` false and keeps the 1500 ms delayed notify. `isNotConnected()` still treats a null info as connected and now compares against `ErrorType.NOT_CONNECTED`. I need to confirm that `ErrorType` really has `INVALID` and `NOT_CONNECTED` with the same meaning the old enum had. I also need to check that `getControlState()` on the info class computes them from `connected` and `active` the same way as before.

The header is sent as Gson JSON built with `gson.toJson(header)`. Gson serializes fields, not setters, so renaming the setters alone does not change the wire format. If the header's fields were renamed as well, the JSON keys would change unless they carry serialized-name annotations. That needs a look in the header class, because the phone side parses those keys. The same concern applies to the Wear sender, which also builds the message path from `getMsgId()`. I should also search for any remaining references to `DeviceMediaStatus`, `sessionSet` or `stateValid` elsewhere in the project. The doc comment on `startSessionWithNodes` should name `active` instead of `stateValid`.

A test should pin down the state transitions. First connection sets `active` false and `connected` true. A reconnect leaves `active` alone. The INVALID timeout produces `active` true and `connected` false. An empty node list produces the same pair. A plugin reply sets both true. A second test should serialize a request header and compare its JSON keys and values against the current format, so that any accidental change to the protocol fails loudly.